The wishlist click listener's class comment says the tapped position is stored in activity.selectedPosition, but the code writes activity.lastRequestPosition, so the comment misleads readers. The lookup into activity.productList also carries a needless cast to Product. Both should be tidied, with no change in behaviour.

Right now onClick reads the Integer tag from the view and stores it in adapter.activity.lastRequestPosition. It fetches the Product from adapter.activity.productList with an explicit (Product) cast, checks cartManager.indexOf to pick the toast, and sends the request. The Javadoc names the wrong field, selectedPosition. That is probably a mix-up with the search listener, which really does use selectedPosition. I fix the comment to say lastRequestPosition and leave the rest of its description alone.

The cast only helps when productList is a raw list. The share listener on the same adapter is getting the same cast removed, so productList is probably declared as a typed list of Product by now. I still need to check that declaration, because the code won't compile without it. Runtime behaviour stays the same: a bad tag or an out-of-range position still fails the same way. Existing click tests should pass unchanged. At most, a test could confirm that lastRequestPosition holds the tapped index.